In an ongoing consult chat, a picture chosen from the gallery or taken with the camera is never sent. The picker opens and the user makes a choice, but nothing reaches the conversation. The input bar's result handler ignores what comes back, and the camera button currently goes through a helper that likely does not route its result back to the chat's input bar. Users should be able to send a photo to the expert from either source, and it should appear as the latest message, stored as an uploaded file. The end-to-end chat test should prove that the gallery path works.

Right now `ConsultGoingOperateFragment.onActivityResult` only calls super and does nothing else, so any picker result arriving there is dropped. The camera button calls `PictureSelectorUtil.takePhotoWithPermission(getActivity(), ...)`. That starts the camera against the activity rather than the fragment, so the result probably never reaches this fragment at all. The image button must be opening the gallery in some way that returns here. I still need to check that it uses `PictureConfig.CHOOSE_REQUEST`.

I'll start the camera with `PictureSelector.create(ConsultGoingOperateFragment.this).openCamera(SelectMimeType.ofImage()).forResultActivity(PictureConfig.REQUEST_CAMERA)`, so the fragment owns the request. In `onActivityResult` I'll handle either `CHOOSE_REQUEST` or `REQUEST_CAMERA` together with `RESULT_OK`. I'll read the media with `PictureSelector.obtainSelectorList(data)` and pass the first item's real path to `chatInputView.sendImage`. That keeps uploading and message building in the input view, which already sends text and voice, so the fragment doesn't duplicate that logic. I'm choosing the real path rather than a content URI because the upload needs a file on disk. Cancelled results fail the `RESULT_OK` check and are ignored. An empty list is skipped, so nothing throws. Only the first picked item is sent; sending several would need more work and isn't asked for.

The imports this needs are `Activity`, `PictureSelector`, `PictureConfig`, `LocalMedia` and `List`. `PictureSelectorUtil` may still be used elsewhere, so I'll leave it in place.

In `ConsultChatTest`, the push-type-five scenario already opens the chat with the chosen expert. I'll extend it to write a small file into the cache dir and wrap it in a `LocalMedia` with that real path. Then I'll use Robolectric's `shadowOf(chat).receiveResult` with the existing `picker` intent and a `PictureSelector.putIntentResult` list. After letting the app run, I'll re-request the message records for the user. The test should pin down that the newest record's content starts with `/consult/chat/file`, which shows the picked image was uploaded and sent rather than just accepted locally. Writing the file means the test method now declares `throws Exception`.